Contact rows in the list have two problems. When a contact has no data, its detail line can show text left over from a recycled row, so it displays the wrong information. Tapping an e-mail contact opens a mail composer with no recipient, so the user has to type the address by hand. Rows without data should show an empty detail line, and the mail composer should arrive with the contact's address already filled in.

In `onBindViewHolder`, `contactItemDetail` is set from `getDataValue()` only when `getData()` is non-null. There is no else branch, so a reused ViewHolder keeps the last detail text it showed. The existing comment even says so. I should reset the field to an empty string when there is no data. Hiding the view would also clear it, but then I would need to make it visible again in the other branch, and it would change the row layout. Clearing the text is the smallest fix. The title is set on every bind and needs nothing. In the "E-MAIL" case, `EXTRA_EMAIL` gets an empty array. I'll pass a single-element array holding `holder.mItem.getDataValue()` instead.

One edge case: for an e-mail item whose `getData()` is null, `getDataValue()` might return null, or it might throw. I need to check that method before relying on it. The stale comments on the detail and on the recipient both need updating. A test should bind a row that has data and then bind a row without data into the same holder, and confirm the detail text is empty. It should also click an e-mail row and check that the started intent's chooser target carries `EXTRA_EMAIL` with the contact's address.